The layout code in this composable is hard to read. Its local variables are typed with unclear short names such as kb4 and ag3, so nothing tells a reader that a value is a layout modifier or a measure policy. I want the declarations in this class to use the Compose types they really are, such as Modifier and MeasurePolicy, in line with the other screens being tidied the same way. Nothing visible should change: same padding, background, alignment and row layout. The code should just be easier to follow and maintain.

PaddedContent has two composable branches. The first builds a modifier chain: fillMaxWidth at 0.48, paddedSize using this.spacing, rounded corners of 18, a surface colour, then bottom-bar padding. It pairs that with a box measure policy from d60.d aligned BottomStart, materializes the modifier and emits a node. The second takes hb4.b, fills the full width, and uses a row measure policy. Every modifier value in both branches is declared as kb4, the first branch's measure policy as ag3, and the root as hb4. None of these names says what the value is.

The cause is only naming. kb4 is how this code refers to the Compose Modifier interface, and ag3 to MeasurePolicy. So I import androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy in place of the two short-name imports. Then I retype the locals: modifier, paddedModifier, materialized and measurePolicy in the first branch, and root, modifier and materialized in the second. I keep the hb4 import, because hb4.b is still the starting value. I give root the wider Modifier type rather than its concrete class, since it is only ever passed on as a modifier. I leave other unclear types such as o65 and ComposeAnnotations alone for now. Only the modifier and measure-policy names are being resolved, here and in the sibling files, which do the same for FocusRequester, IntRect, Density, Shape and Alignment.

The main risk is type compatibility, not behaviour. Size2.fillMaxWidth, Size2.paddedSize, SizeModifier.withBackground, MovieUiUtils.withBackgroundColor, BottomBar.padding and ComposeKey.materialize must all accept and return Modifier. d60.d must return MeasurePolicy. Those signatures still need a look. If any of them still names kb4 or ag3, that type must really be the same as, or assignable to, the Compose one, or the build breaks. No call arguments, constants or composer calls change, so runtime behaviour should be identical.

Verification is mainly that the module compiles. Beyond that, a screenshot or UI test of this content should confirm the same 0.48 width fraction, rounded corners, bottom-start alignment and full-width row, before and after the change.